When loading a later page of the project list fails, the list keeps its existing rows but the load-more footer gives no sign of the failure and no way to retry. The failed page should show a retryable load-more state so users can fetch it again without a full pull-to-refresh.

Today showError, for any mark starting with "codeQueryProjectBeanList", stops the swipe-refresh spinner, sets the empty view, and fills its text and image with the failure strings. It does this the same way whether the failure came from a pull-to-refresh or from a later page. When rows are already on screen, the empty view probably isn't visible, so a failed load-more only changes a view nobody sees. The adapter's load-more footer is never told the request failed, so it likely stays stuck in its loading state and offers no retry.

I keep the existing empty-view handling and branch on the isRefresh field. When it is false, the failure belongs to a load-more, so I call adapter.loadMoreFail(), which should show the adapter's retry footer. The refresh path stays as it is, because the empty view is the right feedback there. isRefresh is probably set in the refresh and load-more handlers, and I still need to check that it is reset correctly so a refresh failure never triggers loadMoreFail. A test should confirm that a failed page-two request shows the fail footer, that tapping it requests the same page again, and that a failed refresh only shows the empty view.